The StatisticsRepository interface declares its requests and responses as nested types of StatisticsApi, such as OrderQuery, NextOrdersResponse, OrderCodeRequest and PayStatusResponse. These are order-related types, and they have moved to the order API definition, so the interface now points at a container under the wrong name. Update the repository contract so every signature refers to the types where they now live. Method names, parameter shapes and return wrappers should stay exactly as they are, so implementations and callers only have to follow the new type location.

Right now every signature in StatisticsRepository except a few pulls its request and response types from StatisticsApi. That holds for fetchSummary, fetchDetail, countOrders, fetchOrderDetail, countItems, countCompletedOrders, fetchTransactions, fetchStatistics and submitReview, and for the return type of fetchShopInfo. The nested classes are all about orders: next orders, order notes, dish orders, shipper orders and pay status. They now live on OrderApi, so the StatisticsApi qualifier is what needs to change. I'm keeping it a pure requalification. fetchMenuCategories still takes a raw String, and fetchServices, plus the OrderActionParam parameter of fetchShopInfo, use top-level types that stay as they are.

I could add typealiases under the old names so callers keep compiling, but that keeps two names for one type alive. I'd rather point the interface straight at OrderApi and update the users. The return wrappers stay as they are: Observable<Int> for the counts, Observable<Unit> for submitReview, and MutableList for the list results. I'm not changing any behaviour or nullability here.

Other things have to move with this. The class or classes that implement StatisticsRepository must change their override signatures the same way, and probably the Retrofit-style service they delegate to as well. Callers that build these requests need their imports or qualifiers updated. The import at the top of this file should be checked too: if StatisticsApi was imported explicitly, that import now needs to be OrderApi. I also need to confirm that OrderApi really declares every one of these nested types with the same fields. A compile of the module is the main check. Beyond that, a repository test that stubs the service and checks that fetchSummary and countOrders pass through the OrderApi request objects and emit the mapped results would pin the contract down.